The transfer list screen leaks database cursors. When a file lookup by server path returns no rows or more than one row, the cursor is never closed. The same happens in the open-report task whenever the cursor has no first row. The backup status code opens helper cursors for completed or pending backups, reads them, and then drops them without closing them. Over a long session this can exhaust cursor windows and produce StrictMode or finalizer warnings. Every cursor these paths open should be closed once it has been used, whatever the query returned.

Today the fsid lookups close the cursor only inside the branch that succeeds. That is when it is non-null, has exactly one row and moves to position 0. Any other result leaves the cursor open. The comment in reportOpen states the same flaw directly: the cursor is closed only when it has a first row. In the backup status logic, backupCompleteCursor is used to build a MatrixCursor row and is then abandoned. backupCursor, in the blocked-task branch, is never closed after it is read. In generateBackupCursorData, backupCursor2 is queried to pick a backupType and backupCursor pair and is then left open too.

The fix I want is to close each cursor unconditionally once its data has been pulled. In the lookup sites and reportOpen, I move the close out of the success branch and call CursorUtils.closeCursor, which I assume handles null, since the cursor may be null there. I could wrap everything in try/finally, but the surrounding code already relies on CursorUtils for this, and the reads are short. For backupCompleteCursor I call close() directly inside the branch where it has already been dereferenced. I still need to check that it cannot be null at that point. backupCursor and backupCursor2 go through CursorUtils.closeCursor after their last use.

The main risk is closing a cursor that is later handed to an adapter or returned. In generateBackupCursorData, backupCursor can be replaced by pair.second. I have to confirm that backupCursor2 is never the same object that ends up in backupCursor. Likewise, in the status block, cursor must be a different object from backupCursor before I close the latter. reportOpen's closing is fine because reportOpen itself is the last consumer of the cursor there. A test should run the lookups with zero or multiple rows and with an empty reportOpen result, assert the cursors are closed, and check that the displayed backup cursor stays usable.